The traceroute coroutine leans on helpers with unclear names for closing its output and error readers, parsing round-trip times, and trimming the parentheses around host and IP strings. Anyone reading the code has to chase down each helper to learn what it does, and this makes the traceroute parsing hard to review or fix. Make this code call these routines by their familiar, readable names, the way the other network tools are being tidied. Traceroute output, hop fields, round-trip filtering and stream closing must behave exactly as they do now.

The coroutine reads the process's standard output and then its standard error, each through a BufferedReader. In the catch block it calls m0.c_2.p(reader, th) and rethrows. On the normal path it calls m0.c_2.p(reader, null). After waitFor it searches both texts together, standard output first. When an echo reply matches, it turns group 2 into a Double with r_2.a0 and keeps it only if it is non-null and inside 0..30000 ms. Each hop is built by passing hostAndIp and hostName through S2.k_2.w0(…, "(", ")"). None of these names say what they do. From how they are called, they are probably the standard closeFinally, toDoubleOrNull and removeSurrounding. I still need to check each one against the standard library before I swap it.

I am choosing to name the Kotlin standard library functions directly rather than rewrite the logic. The sibling screens are moving the same way, for example StringsKt.split and MutableState in the Wake-on-LAN sender. Replacing the catch-and-close pairs with try-with-resources would be tidier. It could shift behaviour, though, in how a failure during close is reported alongside the original throwable, so I keep the existing structure and call CloseableKt.closeFinally. For the same reason I do not rewrite the parsing with hand-made trimming or a plain Double.parseDouble. parseDouble throws where the current code expects null for a value that does not parse.

Some edge cases need to keep working. toDoubleOrNull has to give null for text that does not parse, so that hop's round-trip time is simply skipped. The 0..30000 range check is untouched. removeSurrounding only strips when the string both starts with "(" and ends with ")", so a bare IP passes through unchanged. I need the old helper to have matched that and not stripped one side only. closeFinally with a null cause just closes. With a cause, it closes and does not mask the original exception, which is then rethrown. The S2.e_2 casts on match groups stay as they are.

For imports, the S2.r_2 import goes, and kotlin.io.CloseableKt and kotlin.text.StringsKt come in. A test should feed captured traceroute text through the parser. It should assert that hop IPs and hostnames come out without their surrounding parentheses, that a bare address is left alone, that round-trip values above 30000 or below 0 are dropped, and that a non-numeric time yields no value. A further case should make the line reader throw and confirm the reader is still closed and the original exception propagates.